HomeJobsTest's analytics test builds its own proxy around Gdx.net inline to capture the HTTP requests the game sends. The new purchase tests also need to check analytics hits, and copying that reflection block into each test would duplicate fragile setup. Capturing the game's analytics hits should be a single call on the desktop test harness that any test can reuse.

Right now analyticsHitsCarryScreensClicksAndPlays starts DesktopGame, creates a synchronized list, and inside game.run swaps Gdx.net for a java.lang.reflect.Proxy. The proxy intercepts sendHttpRequest, records "method url content" into the list and returns null so nothing goes out. Every other call is delegated to the original Net. PurchaseJobsTest needs the same capture for its store-purchase checks. I'd rather not paste the proxy a second time, so I'm moving it into DesktopGame as recordHits(). It returns the list and does the swap on the game thread through run, just as the test does now.

The test's imports change as well. Net, Proxy and ArrayList go, because the harness now owns them. Texture also goes since it's unused, and Collections and List stay. Behaviour has to be identical. Hits are recorded only from the moment of the call, the list stays synchronized because requests can arrive on other threads, and non-HTTP Net methods still reach the real implementation. The existing analytics assertions should pass unchanged, which pins that down. Another test file is also dropping stale imports.